In IO_Futing_r, the string decoding setup creates throwaway empty String objects for the per-field encoding lookup. In one method the variable is never needed, and in another its initial value is overwritten. I want this dead allocation gone, with the "<field>.encoding" property lookup and its ISO8859-1 fallback working exactly as before.

Two methods in this class declare `strEnc` and start it as `new String()` next to `defaultEnc = "ISO8859-1"`. In the method near the top, nothing else in that part of the class needs `strEnc`, so it is probably unused and I can drop the declaration outright. The compiler will confirm that. In the later method, `strEnc` is presumably assigned the "<field>.encoding" key before every read. The empty-string initializer is then just an allocation that gets overwritten. Declaring it without an initializer also lets Java's definite-assignment check catch any path that reads it before setting it.

In IO_Fute41_r the related cleanup goes further. It drops `tempstr` and passes literal property names straight to `System.getProperty`. I'm keeping `strEnc` in the later method here to avoid touching every field block. A test should check two things. A field with its own "<field>.encoding" property should decode with that charset. A field without one should still fall back to ISO8859-1.